The database path helpers in DatabaseManager wrap every getExternalFilesDir argument in a redundant (String) cast. The cast adds noise and makes the code look as if overload resolution were in doubt. The four call sites should read plainly as getExternalFilesDir(null), with the same files and paths resolved as before.

Four places in DatabaseManager build a File under the app's external files directory. Two join iid, File.separator and dbName, and two use dbName alone. Each passes (String) null to mContext.getExternalFilesDir. The context API takes a single String type parameter and, as far as I know, has no competing overload. So a bare null is unambiguous and the cast does nothing. Dropping it at all four sites keeps the root directory the same, the child paths the same, and the createNewFile and null-return behavior described in the comments the same.

The other approach the code suggests is to pull the repeated directory lookup into one helper. That would be a larger reshaping than this cleanup needs, so I'm only removing the cast. Before relying on this, I should check that mContext really is an Android Context, since a wrapper type with a second single-argument getExternalFilesDir would make a bare null ambiguous and break the build. No behavior changes, so a test would only need to confirm that the resolved paths for iid-prefixed and plain database names stay the same.